The factory that builds the NewNetClient node service is still tied to the old AppModule2 type. The network-related @Provides methods, such as provideNodeService, are now meant to come from a dedicated data-source module, and the other network factories are being moved over at the same time. This factory has to accept and call that module so the graph compiles and the service wiring stays in one place.

NodeServiceFactory currently keeps an AppModule2 field. Both its constructor and its static create method take an AppModule2. provideNodeService calls module.provideNodeService with the NetworkRepository, OkHttpClient and Gson from its providers, and then wraps the result in Preconditions.checkNotNull. The factory's parameter types no longer match where the provider method is moving. ChainServiceFactory, ApiServiceFactory, WalletApiServiceFactory, GasPriceServiceFactory and OrderRepositoryFactory are all switching to DataSourceModule, and this factory should follow them. If it kept AppModule2, it would be the only one in the group holding the old module, and it would break once provideNodeService leaves AppModule2.

The fix is to change the type only: the field, the constructor parameter and the create parameter. The argument order (module, credentialRepositoryProvider, okHttpClientProvider, gsonProvider), the asserts and the null-check message all stay as they are. I do not add an adapter or keep an AppModule2 overload, because that would leave two paths to the same provider. The factory still implements the raw Factory type; I leave that alone to keep the change narrow. Other code still needs a look. DataSourceModule must declare provideNodeService with the same signature and return type, and the component or wherever create is called has to pass a DataSourceModule instance. A test should build the factory with a stub DataSourceModule and check two things: get() returns the stub's client, and a null return fails with the "Cannot return null" message.